Several composables in the record and sleep-stats screens have names that do not match what they draw. For example, the one called from the legend block is named like a section header. Please rename them to describe what they render so the screen code is readable and easy to search. Behaviour must not change.

This small lambda dispatches on its case. Case 0 calls RecordScreens.showCountRow and the default branch calls SleepStatsKt.showStatRow. Both pass this.arg2, the updated flags aO, the composer, this.arg0 and this.arg1, then return Unit. The names seem to be a leftover from a "show-everything" naming habit. Elsewhere the same habit is clearly wrong, for instance showSectionHeader being used for the three legend entries. I am renaming the composables after what they render: trendSection for the RecordScreens one and StatItem for the SleepStatsKt one.

The rename is the least risky fix. Wrapping the old names or adding aliases would leave two names for one thing. Here only the callee names change. Argument order, the case structure and the flag handling stay as they are.

Every other call site has to follow in the same pass: DialogLambda, ComposeLambdaA, ChartLambda, LabelLambda, FooterLambda, ListLambda, DateRangeLambda, ComposeBlock, and probably more, or the build breaks. A test or screenshot check should confirm that the trend section and the stat items render exactly as before.